The calculator binding names several of its views wrongly. The field called `decimalButton` actually holds the plus/minus key. The field called `resultView` holds the decimal key. The field called `historyView` holds the result display. The class comment also claims the layout has three text displays, when it has only the expression and the result.

Anyone who wires or styles views through the binding ends up touching the wrong key or display, and nothing warns them. Every public field should be named for the view it really holds, and the comment should describe the layout correctly.

`CalculatorBinding` declares one public final field per key and display and fills them in constructor order. The subclass calls that constructor with views from the layout. Three of the names are attached to the wrong positions. The third argument is the decimal key but is called `resultView`. The argument after `expressionView` is the result display but is called `historyView`. The argument after `plusButton` is the plus/minus key but is called `decimalButton`. The same confusion shows up in the implementation's listener names. The listener built with id 19 is called `decimalClickListener`, and the one built with id 18 is called `resultClickListener`. The class comment repeats the mistake by counting three text displays.

The compiler cannot catch this. Every field except `backspaceButton` is a `TextView`, so a swapped name type-checks fine. I keep the constructor's parameter order as it is and change only the names. The subclass passes views by position, and reordering the parameters would mean reordering its call site too, with a real chance of a new mismatch. Renaming in place leaves which view lands in which slot exactly as it is now, so runtime behaviour stays the same. Only the labels become truthful. The two `Guideline` parameters are still accepted and not stored, and I leave them alone.

Several things have to change together. I rename the fields, the constructor parameters and the assignments. I fix the comment to say two displays. In `CalculatorBindingImpl` I rename the matching `setTag(null)` calls, and I rename the listeners so the one with id 19 becomes the plus/minus listener and the one with id 18 becomes the decimal listener. The ids themselves stay unchanged. Any other code that reads `historyView`, `resultView` or `decimalButton` on the binding still needs a look. After the rename those names point at different views, or at nothing, and each caller has to be moved to the view it actually meant. The callback dispatch that switches on these ids probably also uses names that should be checked against the new meaning.

A test should inflate the layout and assert that `resultView` is the result display, `decimalButton` is the decimal key and `plusMinusButton` is the plus/minus key. It should also check that clicking the decimal and plus/minus keys reaches the view model with ids 18 and 19 respectively, so the listener mapping is pinned down as well.